When the privacy policy page contains a link with a non-web scheme, such as a mailto: link, and no installed app can handle it, tapping it crashes the app. Tapping such a link should leave the policy page open and usable instead.

In PrivacyPolicyActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs in the WebView by returning false. Every other scheme gets an ACTION_VIEW intent passed straight to startActivity. The existing comment already admits that startActivity throws when nothing handles the intent. That is ActivityNotFoundException, and it goes uncaught and takes the activity down. I could query the package manager with resolveActivity before launching, but that adds a lookup and can disagree with package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and handles the exact failure. I still return true in that case, so the WebView does not try to load a scheme it cannot render, and the page stays as it is. I also update the comment so it no longer warns about the throw.

The test should keep the existing check that a mailto: link launches an ACTION_VIEW intent with the right data. It should then turn on activity checking on the application shadow, so that unresolved intents throw. With that on, the same mailto: link should still make shouldOverrideUrlLoading return true, and the activity should not be finishing.